The volume-level handler for the self-video presenter no longer works with the current presenter, member and screen-share store APIs. It should keep its behaviour: log each level and show it on the video view only while the member's audio is enabled and share video is shown.

Today `onVolumeLevel` logs through `Logger.v`. It reads the member from `presenter.itemData!!.member!!` and checks the `isAudioEnabled` property and `desktopSubscribeInfo.showShareVideo`. It applies the level by assigning `presenter.meeting?.videoPosition`. The sibling code has already moved on. `SelfVideoEnableHandler` uses `Logger.warn`, `currentShowShareVideo`, `presenter.meeting!!` and view setters. The shared presenter's refresh path calls `view?.setVideoPosition(member.getVolumeLevel())` behind `isAudioEnabled()`.

I'll match that. The log becomes `Logger.verbose`, the member comes from `presenter.meeting!!.member!!`, and the check uses `isAudioEnabled()` together with `currentShowShareVideo`. The level goes to `presenter.view?.setVideoPosition` rather than a model field. That keeps one path for showing the volume on the view. This probably relies on `view` and `meeting` being public on `DesktopSubscribePresenter`, which I need to confirm for `SelfVideoPresenter`.

The edge cases stay the same. A null `meeting` or member still throws, already in the log line. A missing view now just skips the update without an error.

A test should check that `setVideoPosition` receives the exact level when audio is enabled and share video is shown. It should also check that the call does not happen when either condition is false.